The two-area alarm setting screen calls camera controller methods whose names do not match what they do. The login, live-video open and close, and motion-detect config load all go through names like getDeviceStatus, getStorageInfo, getMailConfig and getJpegStatus. That makes the screen hard to read and easy to misuse. The calls should use names that say what each one does.

Right now AlarmTwoAreaSettingActivity logs in through cameraController.getDeviceStatus. It opens live video with getStorageInfo and closes it with getMailConfig, passing a null callback. The detect-area load that reports onProgress goes through getJpegStatus. Going by the sibling activities' comments and log tags ("loginCamera succ", "closeLiveVideo: NotInUIException"), these are really login, openLiveVideo and closeLiveVideo. The getJpegStatus call probably fetches the motion-detect config. The CameraCommands interface is being renamed to match, so this screen has to follow or it won't compile.

I'm only renaming call sites, not adding wrappers or aliases, so behaviour stays the same. The same command runs with the same camera and callback. openLiveVideo keeps its checked NotInUiException, so the existing catch blocks around the open and close calls stay valid. AlarmAreaSettingActivity, DoorbellAlarmAreaSettingActivity and RedBlueLightsAreaSettingActivity get the same renames. Other callers of the old names still need a check. A test should confirm that login, openLiveVideo, closeLiveVideo and getMotionDetectConfig each reach the same underlying command as before.